Search result rows ask the client-status checker the same two questions under several different method names. One question is whether to jump with the app scheme URL. The other is whether the theme is fixed or transparent. Because the names differ, rows could drift apart and behave differently. Every search view should use one consistent check for each question.

Today SearchIpItemView asks ClientStatusChecker two things. It calls useAppScheme() to choose between item.getApp_scheme_url() and item.getScheme() on click. It calls isFixedTheme() both to decide whether background skinning is registered through a_2.d and a_2.a, and to pass the theme flag to HighlightUtils.highlightWithTheme. Sibling search views seem to make the same choices through isAppJumpEnabled(), isAppClient() and isTransparentTheme(). Those aliases are the problem: nothing guarantees they stay equivalent. I will point every caller at the single checks, is11() for the app-scheme choice and is14() for the theme. I could keep the old names and have them delegate, but then the spread of names stays and the drift risk stays with it.

In this view the theme flag drives both skin registration and highlight colouring. Both must use the same check, or the background and the highlight will disagree. I still need to confirm that isTransparentTheme and isFixedTheme really mean the same state before merging them. The same swap applies to the goods, place, ticket and user views and to the adapters' no-more footer colour. A test should pin down, for each checker state, which URL is opened and whether skinning is registered.